The hint offset in the seek-bar progress popup is stored and passed around under an "X" name, but it is actually a vertical offset. In the horizontal popup it sets how far above the bar the popup's bottom sits. Rename it so the name matches what the value does. This way readers and subclasses stop treating it as a horizontal shift. Behaviour must not change.

Right now ProgressHintPopup reads ProgressHint_hintOffset from the styled attributes into a local named offsetX. It passes that to init and keeps it in the protected field offsetX. The only use I know of is popupOffsetY in HorizontalProgressHintPopup. That method returns the negated sum of the seek bar height, the popup's measured height and offsetX, which places the popup that far above the bar's top edge. So the value is a vertical distance, and the X name misleads anyone who touches the anchoring code or writes another subclass. Adding a separate Y field while keeping offsetX would leave two names for one attribute. A plain rename of the field, the constructor local and the init parameter is cleaner.

Because the field is protected, every subclass that reads offsetX has to follow. HorizontalProgressHintPopup's popupOffsetY and its comment are the known case. I still need to search the project for other subclasses, for example a vertical popup, that may read the field. If one of those really uses it as a horizontal shift, the rename would be wrong there, so I'll check before settling on it. Attribute reading, the recycle order, defaults and the arithmetic stay the same. A test should pin the popup's y offset for a given hintOffset to the same value as before.